The player UI lambda no longer compiles against the current code. The repository now exposes the account's login under a different public name, the history tab state holds a different enum type, and the Unit it returns is expected to be Kotlin's own type. Bring this file in line so the build passes again, and so timeshift URLs and history-tab focus keep working as before.

PlayerUiLambda is a Function1 whose branches return a shared unit value. One branch reacts to a FocusEventState: when the item is focused, it writes obj3, cast to HistorySection, into a BooleanState. Another branch builds the timeshift URL from iptvRepository.username, the streamId, a start string and a duration clamped to at least 1. IptvRepository now exposes the login as a public @JvmField accountKey. The username read elsewhere, in ContentLoader, is moving to accountKey too, and the series info loader already reads accountKey. The clear-data state in StateResetAction now stores HistoryTab values (WATCH_PROGRESS, SEARCH_HISTORY, FAVORITES). So the cast here has to become HistoryTab to agree with what the state holds, or it fails at runtime with a ClassCastException. The base.Unit import becomes kotlin.Unit, which is the type a Function1 is expected to return.

These are rename-and-retype fixes only. I keep the URL layout, the clamp and the focus guard exactly as they are. I could add a username accessor on the repository instead, but every other caller is already moving to accountKey, so one name is cleaner.

A test should check two things. The timeshift URL should contain accountKey's value, with duration 1 when the computed duration is below 1. Focusing a history tab should store the HistoryTab instance without a cast error. Any other users of HistorySection or base.Unit still need checking.